The answer list on the topic detail screen misbehaves in several ways. Scrolling to load more appears to fetch the page already on screen, so answers repeat. Load-more can switch off and the end footer can appear while answers are still missing, because the count looks too high. After posting an answer, the insert animation and highlight can show on the wrong camp tab or fail to show on the right one. Editing an answer whose text contains a hyphen breaks the update. All four should work: paging without repeats, correct end detection, correct highlighting, and hyphen-safe edits.

The load-more listener picks a page counter by voteOptionParams ("0" all, "1" red, "2" blue). It uses post-increment, so it requests the counter's current value and only then bumps it. The fields start at 0. If the first load also uses that starting value, which is probably the case, the first load-more asks for the same page again and the list gets duplicates. I want the counters to mean "last page requested" and to be pre-incremented before each request. That is moving the ++ in front of the counter in each branch, plus fixes to the field's doc comment and the inline Chinese comment. I do not want to start the counters at 1, because they are also cleared alongside itemsAll, itemsRed and itemsBlue on refresh, and that reset logic still needs a look to keep it consistent.

The end-of-list check compares itemsAll.size, itemsRed.size or itemsBlue.size with optionAll_AnswerCount, optionA_AnswerCount or optionB_AnswerCount. These lists are multi-type adapter data and hold items other than answers. I am inferring this from the filterIsInstance<AnswerListVotedBean>() calls elsewhere in the file. So the raw size overstates the number of answers, load-more turns off early and the footer shows too soon. Counting only AnswerListVotedBean entries matches what the server totals count. It is a linear scan, but these lists are small and the check runs once per response.

When the user posts an answer, it goes to the front of itemsAll and into the camp list chosen by topicVoteOption. The notifyItemRangeInserted, flashHighlighting and empty-layout hide are gated on voteOption == voteOptionParams. voteOption is not necessarily in the same "1"/"2" form as the tab key, nor the value that picked the list. So the animation can fire for a list that got nothing, or miss the visible list that did. I will derive the tab key from topicVoteOption the same way the insert does: "1" maps to "1", anything else maps to "2". The "0" case stays as it is. This gate has to stay in step with the insert branch above it, so I will check that branch when I edit.

The edit-answer payload is content and time joined by "-", and index 1 is parsed as a Long. split("-") breaks when the answer text contains a hyphen, because index 1 becomes part of the text and the parse fails. Splitting on the last hyphen keeps the text whole and leaves the time as the final segment. The existing guard for empty content or content with no "-" still applies, so there is always at least one hyphen.

Tests should pin down several things. Successive load-more calls on each tab must request strictly increasing pages with no repeats. Load-more must stay enabled while the answer count is below the total, even when header items are in the list. Posting with topicVoteOption "1" while viewing tab "2" must not animate. An edit payload such as "a-b-123" must update the text to "a-b" with time 123.